The event registration screen (RegistrarEvento) reads its locally saved DetalleEvento records through a helper with unclear names, written inline as c.f.f.b_2.a(...).b(). This happens in the back-press check, the toolbar home action, both steps of the wizard, the refresh after saving a record, and the duplicate check in verificar(). Nobody reading these calls can tell what they do. The screen should express these reads through the Sugar ORM query API the app already depends on, as other screens are doing, with no change in behaviour.

Today the screen fetches every DetalleEvento row with the fully qualified call c.f.f.b_2.a(DetalleEvento.class).b() in six places. It does this in onBackPressed and in the android.R.id.home branch of onOptionsItemSelected, where a non-empty result shows the confirmation dialog with R.string.sms_salir_evento. It also does it in the click handler that returns to the first step, in btnCompletar's handler, after provicional.save() when rebuilding the CardAsignarEvento adapter, and in verificar(), which walks the list comparing getIddescripcion() and getIdsubtipo() against provicional and subtipo. The helper's name says nothing about what it does. From how other screens use it, a(Class) probably starts a query and b() runs it and returns the list.

I'll import com.orm.query.Select and write each of these reads as Select.from(DetalleEvento.class).list(). I could add a private helper on the activity, or use SugarRecord.listAll. I'm going with Select because the fragments and adapters being converted alongside this one map the same calls onto Select.from, where, orderBy, list and first, together with Condition.prop(...).eq(...). Using the same builder everywhere means one idiom across the app. It also keeps the mapping one-to-one, so nothing about ordering or filtering changes. None of these six calls filters or sorts, so the plain from-then-list form is the exact counterpart.

For edge cases, the size() > 0 checks and the loop in verificar() depend on getting a list back even when the table is empty. list() probably returns an empty list rather than null, but that still needs a look, because a null would now crash onBackPressed. Row order isn't specified in either form. The adapter shows records in whatever order the database returns them, and nothing here should change that.

Elsewhere, the other screens and adapters drop their c.f.f.a and c.f.f.b_2 references for Condition and Select, and the column-name call c.f.g.d_2.a becomes NamingHelper.toSQLNameDefault. Once nothing references the c.f.f or c.f.g helpers any more, I need to check whether they can be removed. A test should pin down three things. With saved DetalleEvento rows, back and home show the confirmation dialog, and with none they don't. After a save, the adapter receives every stored row. verificar() still reports true when a record with the same iddescripcion and idsubtipo already exists.